The map clustering classes spell out fully qualified Google Maps names inline everywhere: in class declarations, fields, constructor parameters and method signatures. This makes them hard to read and review. Tidy them to use ordinary imports and short names, with no change in behaviour.

StationMarkerItem implements com.google.maps.android.clustering.ClusterItem and holds a com.google.maps.android.clustering.ClusterManager field. It also takes one as a constructor parameter, each written out in full. ClusterIconRenderer does the same for DefaultClusterRenderer, IconGenerator, SquareTextView, GoogleMap, Cluster and BitmapDescriptorFactory. Nothing is wrong functionally, but the long names bury the logic. I'm adding imports for ClusterItem and ClusterManager here and using the simple names. The other clustering classes get the same treatment in matching edits.

This is purely a readability change. The types resolve to exactly the same classes, so the compiled behaviour is identical. The risk is a name clash with another imported or same-package class of the same simple name. That is worth checking per file before shortening. The ClusterManager field stays a raw type, and I'm leaving that alone so the change stays cosmetic. No new test is needed; the existing build and map behaviour should be unchanged.